The older seller's page, UserMotorPublishActivity, and its presenter UserPublishPresent do not build against the current used-motorcycle API. That page calls the API under its own names and signatures: it lists a user's published bikes, marks one sold, deletes one and brings one to the top. None of these actions pass a reason or refresh time, and each sends the signed-in user's id. The API needs to accept those calls so the page compiles and works again.

Today the API interface offers delete with an int id, a uid and a reason, plus the newer list, sale and refresh calls that MineUsedMotorActivity uses. The older page expects different names. It calls userpublishlist with uid, page and rows. It calls saleUsedMotor with id, uid and the signed-in userId, and deleteUsedMotorInfo and refreshUsedMotorInfo with a String id, uid and userId. All three actions expect a Result<String> back. Renaming the older page's calls would mean rewriting its presenter and activity. I'd rather add these four methods beside the existing ones, pointing at the same endpoints: secondhand/public/user/publish/list, secondhand/user/sale, secondhand/user/delete and secondhand/user/refresh. Both pages can then coexist.

The new delete overloads the path of the existing delete, but the Java method names differ, so Retrofit has no clash. The three POSTs must be @FormUrlEncoded because they send @Field values. Around this, the contract interfaces get default members so each page overrides only its own. UserOldCarPublishItemVO2 gains Id, sixiaostatus and setsell, and the guide view gets a setter the Java page can call. A test should check that each new method builds the expected path and form fields, including userId and the String id.